The team challenges never unlock. The quest id they wait on, TEAM_CHALLENGE_DEPENDENT_QUEST, appears to have no matching quest row in the bundled game database. The unlock should depend on a quest that players actually complete, so the feature becomes reachable.

Config sets TEAM_CHALLENGE_DEPENDENT_QUEST to "team_challenge_dependent_quest". That looks like a placeholder rather than a real quest id. When AssetHelper.getQuest looks that id up in the bundled database, it probably finds nothing, so the team challenge gate waits for a quest that never exists. I'll point the constant at "q_first_rent", an early quest that players complete. I won't add a new quest row just to back the placeholder name. Every row of a checked table in that database must carry its content hash, so adding one means extra work that the check then has to verify. Reusing an existing quest avoids all of that.

Code that reads the constant probably just passes it to quest lookups, but those call sites still need a look. A test against KiwiGame.mp3 should assert that getQuest on the constant returns non-null. That test can sit next to the other checks on bundled rows.